The room web dialog loads plain-HTTP resources inside HTTPS pages, and when a page has a certificate error the user can tap "go on" to load it anyway. Neither should happen: insecure subresources should be blocked and pages with certificate errors should never load.

In RoomWebDialogFragment the WebView settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages without question. The SSL error path builds a dialog with the ssl_fail_toast message: its positive "go_on" button calls handler.proceed(), which continues past the certificate failure, and its negative button calls handler.cancel(). I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and making the positive button cancel as well. That keeps the dialog, so the user is still told why the page stopped, without touching its layout or strings.

An edge case: any room page that depends on HTTP images or scripts will now lose them, so those pages probably need a look. Also, both buttons now cancel while one still says "go on"; a follow-up could reword it or drop the dialog. A test should check that an SSL error ends in cancel() for either button, never proceed(), and that mixed content stays blocked.